The pay web page crashes the app when it links to a scheme no installed app handles, such as a wallet app that is missing. Such links should simply stay unopened while the page keeps working. Pages that get reloaded with extra headers should also load only once.

In the branch of shouldOverrideUrlLoading that opens a link through an intent, I add the browsable category, clear the component and selector, and call startActivity. As the comment already says, a scheme nobody handles makes startActivity throw ActivityNotFoundException. Nothing catches it, so a tap on such a link in the pay page takes the app down. I could check up front whether any activity resolves the intent, but that needs a package-visibility lookup. Catching ActivityNotFoundException around the call is simpler. I log it, still return true so the WebView does not try to load the unknown scheme itself, and update the comment to say the link is left unopened.

In the other branch, I call webView.loadUrl(url, extraHeaders) and then return false. That probably tells the WebView to load the same URL again without the headers. Returning true there, like the sibling branch does, stops the duplicate load. A test should turn on activity checking and assert that shouldOverrideUrlLoading returns true for an unhandled scheme like "unknownapp://pay?id=1", with no crash.